The yuan sign in front of prices and amounts is reachable under several interchangeable names, and screens pick different ones. That makes it unclear which name to use. The aim is one canonical name for the sign, used everywhere, with the redundant aliases gone and every displayed amount unchanged.

In this adapter the price line is formatted as the currency sign, a space, then the appointment amount. The sign comes from CommonConstants.CURRENCY. That name is only an alias for CURRENCY_SYMBOL, the same as currency, currencySymbol and AMOUNT_PREFIX. A comment in CommonConstants says the screens read the same sign under these names. The output is correct today, so the problem is inconsistency, not a wrong value.

I'm keeping CURRENCY_SYMBOL because it is the documented constant the others point to. I'm deleting the four aliases rather than marking them deprecated so nobody picks them up again. Once they are deleted, every reference has to move at the same time or the build breaks. That covers ServiceDetailAdapter's two price lines, WithdrawRecordAdapter, MyOrderDetailActivity, WithdrawActivity and ScienceArticleDetailActivity, and I still need to search the project for any other uses. Each format string stays as it is, including whether there is a space after the sign, so the text on screen does not change. A test for this adapter should check that the price reads "¥ " followed by the amount.